This delegate class has built up a lot of noise that makes it harder to read and review. There are casts that restate a type the value probably already has, imports nothing uses any more, a local that is written in a catch block but never read, the same layout params cast taken twice in one expression, a fully qualified logger call, and a Java-style getter call with a stray space. I want the file tidied so each callback says only what it needs, with no change in behaviour, and with the related callback classes cleaned up in the same way.

Today several overrides in TypedDelegate narrow their arguments and then add casts on top. In accept, the telemetry service is cast to TelemetryStub and stored in a variable typed as zaa, only to call zaa() and zad(1, parcel). The sync point loop casts getQueryViews() to List<Any> and then casts each item back to QueryView. getViewLeft and getViewRight cast the layout params into p, and then cast view.layoutParams to ItemLayoutParams again inline to read decorInsets. The cursor lookup casts getOrDefault to Int, onActivityResult casts pollLast() to O_2?, and the autofill path casts editState to EditingState?. None of these change behaviour if the declared types already fit. They hide what the code actually depends on.

The reason behind all of this is the same: casts and imports that stayed after the types were right. My plan is to drop each cast that probably only restates the declared type, and then remove the imports that only those casts used: O_2, zaa, QueryView and TelemetryStub. I'm not adding wrapper helpers or @Suppress annotations. The aim is less code, not another layer. For each cast I drop, I still need to check the declared type of the source: TelemetryClient.service has to expose zaa() and zad, getQueryViews() has to be typed as a list of query views, systemCursors' value type has to be Int, f1.E has to hold O_2 elements, and autofill.editState has to already be EditingState?. If any of those is wider than I think, the compiler will tell me, and that cast stays.

There are a few smaller cleanups. In the layout overrides I'll reuse p for decorInsets, so the result stays the same. In onMenuOpened, window.getCallback()?. onMenuOpened(108, menu) becomes the property form window.callback?.onMenuOpened(108, menu), which keeps the null-safe call. In onActivityResult the two android.util.Log.w calls become Log.w. I need to make sure Log is imported in this file, or add the import, and I need to make sure no other Log type is in scope there. The messages stay the same.

The provider loop is the one place that looks like a change in logic. firstException is assigned in the catch block, but it is never read again in the lines around it. After the loop, the code falls through to factory.getInstance(s, null). Removing the variable and leaving an empty catch keeps the same control flow: try each provider in order, return the first success, and otherwise fall back to null. I'm not rethrowing it, because that would change how the fallback works.

The same tidy-up applies to the sibling classes. In TaskRunnable, the double negation check(!(resolver.delegate !== NOT_PROVIDED)) becomes a direct === check with the same message, the unused guard and type locals go away, and the token casts go away with them. MultiCallback reuses a single packageManager instead of fetching it again, and it inlines Unit. CallbackHandler loses its unused HiddenActivity.c reads and the unused imports. Dropping those unused reads should be harmless, but if any of those static accesses ran class initialization that something relies on, that still needs a look.

To test this, the existing behaviour should be pinned down, not a new one. The view left and right values should still subtract or add decorInsets and the margins. An unknown cursor name should still fall back to basic. onActivityResult should still log and return when the queue is empty or the fragment is unknown. The provider loop should return the first provider that succeeds and otherwise call getInstance with null. A second provide() should still throw IllegalStateException with "provide() can be called only once.". A clean compile with no warnings about unused imports or casts is the main signal for the rest.